The remote-control fragments extend an unclear base class and override lifecycle hooks with opaque single-letter names (a(), X()) and get their context and activity through r() and l(). That makes the screens hard to read and maintain. It also ties them to hooks that the standard fragment machinery may not recognise. Each remote fragment should be an ordinary AndroidX Fragment that builds its view and resumes through the usual lifecycle callbacks. Button presses, IR sending, view flipping and analytics should behave exactly as they do now.

Right now this fragment extends c.j.a.h_2. It builds its whole UI in an override called a(inflater, container, savedInstanceState): it inflates R.layout.view_flipper, sets up FirebaseAnalytics, loads the fade animations, reads the consumer-IR feature flag and attaches click listeners. The SDK branch then either looks up ConsumerIrManager or, below 19, the reflected "irda" service. There is also an X() override that only calls super.X(). Context comes from r() and the hosting activity from l(). Their uses suggest what they return. r() feeds FirebaseAnalytics.getInstance and getApplicationContext. l() is used for getSystemService, getPackageManager and getLocalClassName. So I read r() as the fragment's context and l() as its activity.

The trouble is that none of these names say what they are. Whether the framework ever calls a() as the view-creation hook depends entirely on that base class. Anyone reading onClick has to take on trust the comment that "a() sets it before it attaches any click listener." I want the fragment to sit directly on androidx.fragment.app.Fragment. Then onCreateView and onResume are the real callbacks, and the code says what it does.

I could keep h_2 and add readable wrapper methods on top. That would leave the unclear class in the hierarchy and keep two names for every hook, so I'd rather drop it. I'll extend androidx.fragment.app.Fragment and rename a() to onCreateView and X() to onResume. I keep the signatures and bodies unchanged, and onResume still only calls super. Every r() becomes getContext() and every l() becomes getActivity(). This file writes the base class fully qualified in the extends clause, as it did before, so it needs no import. The comments that point at a() should now point at onCreateView, including the one in initConsumerIr about matching the SDK check.

The main edge cases are around nullability. getContext() and getActivity() return null when the fragment is detached. onCreateView only runs while the fragment is attached, so the inflate-time calls are fine. onClick reaches getActivity().getLocalClassName() for analytics. It only runs from listeners registered in onCreateView on views the fragment owns, so it should also fire while the fragment is attached. hasIrSupport is unboxed in onClick. The ordering is unchanged: the feature check runs before any listener is attached, and below SDK 19 it is reassigned from irsendMethod. The kClickCount reset in onCreateView still restarts on every view rebuild, and I am not changing that.

The same migration has to happen across the sibling fragments, including RemoteFragment20, RemoteFragment2 and RemoteControlFragment19, plus the others in the set. Anywhere that imports c.j.a.h_2 loses that import. I still need to check that the hosting activity and whatever adds these fragments use the AndroidX fragment manager, or they won't accept the new base type. The ViewFlipperNextListener that receives `this` may also need a look. Once nothing extends h_2, that class may be removable, but I'll confirm there are no other users first.

For tests, I'd launch the fragment in isolation and check a few things. onCreateView should return the inflated view_flipper layout with the flip button and remote buttons wired. hasIrSupport should be non-null before any click. Clicking a mapped button should not throw whether or not the IR feature is present. A button with no entry in irCodes should send nothing. The analytics event should still fire after the expected number of clicks, with an item id built from the activity's local class name plus "_RC".